The LiveData network callback is written against unclear single-letter names (f_2, d_2, r, with methods a and b) rather than Retrofit's real Callback, Call and Response types. That makes it hard to read and keep consistent with the rest of the networking code. It should use the standard Retrofit API so it is clear which path is failure and which is success.

Today LiveDataCallback implements f_2 and overrides a(d_2, Throwable) and b(d_2, r). Judging by their arguments, a is the failure path and b is the success path. Each one wraps its input in an ApiResponse and posts it through LiveDataCall.postFailure or postSuccess, so observers never see anything thrown. The names tell a reader nothing. Other network code (LiveDataCall, ErrorHandlingCallback, ErrorHandlingCallAdapter) is being moved to retrofit2 types in the same pass, so this class has to follow, or it will no longer match LiveDataCall's Call field or its enqueue call.

I switch the class to retrofit2.Callback, override onFailure(Call, Throwable) and onResponse(Call, Response), and keep the bodies exactly as they are. The only risk is swapping the two paths. A test should check that a failing call posts an ApiResponse built from the Throwable, and that a completed call posts one built from the Response, with no exception reaching the observer.